In the database helper, each method that builds a CREATE TABLE statement (favorites, radio favorites, most-played songs) puts the SQL string in a local variable and then returns that variable. The extra variable adds nothing and reads as noise. The same kind of leftover shows up elsewhere in the project, such as redundant casts and needless captured references. Clean these builders up so each one returns its statement directly. The table schemas and the SQL text itself must stay exactly as they are.

Today createFavoriteTableSql, createRadioFavoriteTableSql and createSongTableSql each build the CREATE TABLE text by concatenating literals into a local String named sql. After a blank line they return it. The variable is never read for anything else and never modified, so it is a temporary with no purpose. Linters flag this pattern, and it makes three short methods longer than they need to be. I want each method to return the concatenated expression directly.

I leave the SQL fragments untouched: same column names, types, constraints and ordering, and the same closing ");". The schema comments stay too. They describe existing behaviour, such as the AUTOINCREMENT id in FAVORI_TABLO, RADYO_FAVORI_TABLO having no key so INSERT OR REPLACE keeps adding rows, and ENCOK_TABLO's id being the rowid alias. Reworking that behaviour, for example adding a unique constraint on unique_id, would change the schema and need an upgrade path. That is out of scope for a readability pass.

The same tidy-up fits other classes. The explicit MediaMetadataCompat cast on a null argument in MediaSessionManager can go if the call still resolves unambiguously. ForegroundWatcher's lambda can call dispatchBackground directly instead of through a captured this alias. Since the string produced is identical, no new test is strictly needed. If one exists, it should pin that each builder yields the same SQL as before, or that the tables are created with the expected columns.